The shared progress dialog misbehaves. When showProgress is called twice before the first show goes through, a second show is attempted, and showing an already-added fragment throws. After the host activity is recreated, dismissProgress reaches a stale instance and the restored dialog stays on screen. Both cases should work.

Today showProgress guards the show with isAdded() on the single static instance. A show is committed asynchronously, so isAdded() stays false until the transaction runs. A second call in the meantime passes the check and calls show again, and that throws. Once show has been called, the fragment already has a fragment manager. Checking getFragmentManager() == null covers both the added state and the pending state, so I'll use that rather than also tracking a flag of my own.

The second problem comes from recreation. The framework restores a new fragment object with the recreated host, but the static field still points to the old one, so dismissProgress dismisses nothing visible. Assigning instance = this in onCreate lets the restored fragment take over. A test should call showProgress twice before idling and expect no throw and a single dialog. It should also recreate the activity while progress is showing, then check that dismissProgress removes the restored dialog.